The reservation and task model classes use capitalized property names such as Id, Worker, BookingStart and Status. They only do this so the names match the JSON keys, and they read oddly next to normal Kotlin code. We want ordinary camelCase properties in Kotlin. Serialization must not change: the same JSON keys still have to be read and written.

ReservationModel declares twelve properties named exactly like the server's JSON keys: Id, Worker, Title, BookingStart, CityIdId, Status and so on. Gson maps fields by name, so the capitalization is what lets parsing work. The same pattern runs through FinishRequestModel, RegisteredReservationModel, PlaceModel, UnavailableModel and the task models. Renaming the properties alone would quietly break every mapping. Gson would leave those fields unset and send lowercase keys in requests.

The least risky fix is to lowercase each Kotlin name and pin the wire name with @SerializedName, keeping the original string exactly. I'd rather do that than switch the whole Gson instance to a FieldNamingPolicy. Names like CityIdId and WorkplaceIdId are irregular, and a per-field annotation is explicit. Properties that are already lowercase or differently cased, such as type, date, users and ID, I leave alone. Every call site that reads .Id, .Worker, .BookingStart and the rest needs updating. FinishRequestModel's writeToParcel is one of them, and its field order must not change. A round-trip test should pin down that JSON with the capitalized keys deserializes into ReservationModel and that serializing it emits the same keys.